Logging across the app goes through two parallel helpers: Logger2 in common.log, and Logger in common.util. CsxTwitter still calls Logger2, and so do many other classes (the CSX adapters, settings fragments, SNS login, like list, channel sync). Having two loggers for the same job makes call sites inconsistent and keeps an extra dependency alive. I want CsxTwitter, and the rest of the codebase along with it, to log through the single common.util Logger. The messages and tags logged should stay exactly as they are.

CsxTwitter imports com.draratro.tvsideview.common.log.Logger2 and uses it in a few places. loadAPIsMaps, loadParametersMaps and loadRespTagsMaps each log their own name at debug level. The request path logs the serialized src JSON through Logger2.e right before it calls CsxApi.request for the Twitter proxy. The class has no other logging dependency. Moving it onto the common.util Logger is a swap of the import plus the receiver of each call. The method names debug and e stay the same, and the TAG and message arguments are untouched.

The code itself suggests another route: keep Logger2 and turn it into a thin delegate to Logger. That would leave two names for one facility, which is the confusion I want gone. So I am changing the call sites directly. This depends on Logger offering the same static methods Logger2 is used with. In this class that means debug and e. Across the other files it also means log, info, error with a single string argument, and exception. I still need to check Logger's signatures before I can claim parity. I also need to confirm that its level filtering doesn't quietly drop calls that used to print.

CsxAdapter, CsxFacebook, RetainFragment, the settings and SNS activities and fragments, and the rest all need the same treatment in the same pass. Otherwise Logger2 can't be deleted. Behaviour doesn't change, so there is little to unit test. A compile across the project is the real check. After it, a search should find no remaining Logger2 imports. A quick smoke test that the Twitter request still logs its payload and reaches CsxApi.request would cover this file.